When every practice has been deleted, opening the main screen jumps straight to the practice editor, but the main screen itself is left half set up. After the user saves a new practice and comes back, the level picker, volume keys and tick sounds may not work. The main screen should always finish its setup, and the level it shows should be the one stored for the active practice.

Right now onCreate reads the stored active practice id. If no practice has that id, it tries getOtherExistingPracticeId. If that finds nothing either, it calls warnAndCreateNewPractice and returns. That early return skips everything after it: the level picker listener and levelPicker.init, setVolumeControlStream, and creating the SoundPool. The editor's saved practice comes back through onNewIntent, so the activity then runs without those pieces. I'll drop the return. applyNewPracticeTemplate then has to be guarded, because in that case there is no practice to apply yet.

I'm also moving applyNewPracticeTemplate after levelPicker.init. Today init runs afterwards with getLevel(), which probably depends on the active practice existing. Instead, init starts at a plain 4, and applying the practice sets that practice's stored level, which the new comment says it does. I still need to confirm that applyNewPracticeTemplate really sets the picker, and that onNewIntent applies the newly saved practice. The listener calls refreshView on the practice field, so I also need to check that turning the picker before any practice exists can't hit a null.

A test should start from an empty stored practice list and confirm the editor opens. After saving, sounds and the level picker should work. A second test should start from an existing practice with a stored level other than 4 and check the picker shows that stored level.